Many screen tests each spell out their own way of reaching the app's "loading" preferences, and repeat the same small helpers for toasts, text and picking a city. The setup should read the same across tests, so a change to the preference file touches only one place.

In this upload test, the auto-login case writes userid, password and logstate_flag into the "loading" preferences. It gets there by calling app.getSharedPreferences("loading", Context.MODE_PRIVATE) on the Application it keeps from RuntimeEnvironment.getApplication(), the same lookup other tests repeat. StartAndLoginTest already has a private prefs() for this, and HomeAndSendTest has a keyed variant. I'm moving a single prefs() into ScreenTestBase, which this test extends, and pointing every caller at it. I'm also moving toastIs, text, choose, pickCity and fetch up into the base class so tests stop borrowing them from one another.

Here the only change is to call prefs() and drop the Context import, which is no longer used. The app variable stays because other code in the test may still use it. Nothing about behaviour changes: it is the same file, the same keys, the same commit. The existing assertion that WelcomeA opens MainActivityA still covers the auto-login path, so no new test is needed.